The home screen's featured-matches cache holds its list as List<Any>, even though featured matches are event rows. Anything that reads the cache has to cast it back before use. The cache and the callback that fills it should carry the real event type, so mistakes show up at compile time.

Right now the callback in HomeCallback, for id 9, casts value to List<Any> and stores it in HomeCache.featuredMatches, which is itself typed List<Any>. It then uses the same value to set hasFeaturedMatches and to call submitList on braraTroAdapter. CasinoAdapter is a ListAdapter<EventUI, ...>, and the adapter for featured matches and search results will be a subclass of it. So the list really holds EventUI, and typing the cache as Any only hides that. I am changing the cast to List<EventUI> and retyping featuredMatches in HomeCache. That means adding the EventUI import in both places. The liveEvents field can stay List<Any> for now.

The cast is still unchecked because of erasure. A list holding other types would not fail at the cast; it would fail later, where an element is read. This is worth checking at the producer of id 9. Any other reader of featuredMatches should also be checked, since it can now drop its own casts. A test should feed the callback with id 9 and an EventUI list, then check that the cache holds it, that hasFeaturedMatches follows emptiness, and that the adapter receives the list.